The webradio library screens no longer build against the current shared APIs. The main view model's flag stream and the empty-content screen's parameters have been renamed. The header and favourites list need to use the new names and keep working as before: flags are observed, and the empty state shows the favourites icon with a working back action.

In LibraryCardsHeaderWebradios and ShowWebradiosContent, both composables read the flag stream through mainViewModel.appFeatureFlags. That member has been renamed to featureFlags, so both observeAsState calls need to point at it. The empty-favourites branch calls NoContentScreen with type and route. That screen now takes icon and an onBackClick lambda, probably as part of the same shared-API cleanup that also touches the explorer, downloads and DrataDex screens. So I pass NoRecentlyListenedIcon.NoFavoriteWebradios as icon. For the back action, the simplest option is to wrap NavigationBackLambda in a plain lambda and invoke it. That lambda appears to take a second argument now, and I pass 0. I still need to check what that argument means in NavigationBackLambda, so that back behaves as it did before.

Nothing else about the screen should change. The hotel card visibility, the badge position and the keyboard controller stay as they are. A test should cover two things. First, with no favourite webradios, the empty screen shows that icon, and tapping back returns to the previous screen. Second, the flag-driven parts still react to featureFlags.